The callback that finishes an offline check-in upload is hard to follow. Its cleanup goes through vaguely named static helpers on the main activity, and it ends by calling something named like view setup. The offline state fields are also named unclearly. Whatever the result, including a cancelled request, the callback should plainly forget the pending upload and close the progress dialog. Its comments should say what message 10 actually triggers.

On success, the callback marks the activity inactive, sends message 10 to the handler and clears the offline check state in OffLineCheckManager. On every status it then calls FragmentMainActivity.onOfflineUploaded and activity.initView. Neither name says what happens. onOfflineUploaded is probably just resetting the in-flight upload reference. Across the other activities, initViews is being renamed to initView for real view setup, so leaving an initView call here to close the dialog would be misleading and probably wrong. I'll clear activity.offlineSyncTask and call dismissDialog directly, the same way HabitParticipationCallback ends. The manager's fields are becoming dirty and cachedEntity, so the reset has to use those names. It still keeps the null checks on the entity and its map.

The handler's case 10 now calls loadHabitList(false), so I'll reword the comment about message 10 to match. The cleanup must still run for every status, cancel included, so a cancelled upload never leaves a stale task or a dialog on screen. A test should check, for completed success, completed failure and cancel alike, that the task reference ends up null and the dialog is dismissed. For success only, it should also check that the dirty flag is false, isChangeSort is false and the offline map is empty.